PlayButton is only used by the podcast feature, yet it sits with the generic buttons under the shared views package. Move it into the podcasts feature's view components so the code is organised by feature, and keep the Hilt-wired app building and injecting it as before.

This file references every Hilt-generated injector so the app's component can implement them, and it imports PlayButton_GeneratedInjector from au.com.cytera.welveria.views.buttons. Once PlayButton moves to au.com.cytera.welveria.podcasts.view.components, Hilt generates its injector in the new package, so this import has to follow it. That is the only edit needed in this file. The import will sit out of alphabetical order among the views imports. I accept that, because it is cosmetic, and regenerating the file would put it in the right order anyway.

The bigger work is elsewhere. I need to move the PlayButton class and change its package declaration. I also need to update the imports and any fully qualified XML layout tags that name views.buttons.PlayButton. If nothing else still lives in views.buttons, that package can probably be deleted. A clean build should confirm that Hilt still injects the button, and screens that inflate PlayButton should still show it without an inflation error.